Clean up the lint and compiler warnings in the settings drawer and related code. Remove redundant casts and fix wrong resource annotations, so that real problems stand out in the build output and the code reads more plainly. Behaviour must stay exactly the same.

In the switch listener, the tag is read as `(int) (Integer) buttonView.getTag()`. The outer int cast is redundant, because switching on an Integer unboxes it anyway. In the `REQUEST_DCP_FILE` branch, the result of `FilePickerActivity.decodeCheckedFiles(data).get(0)` is cast to `Backend.StorageItem`. Since `mDcpItem` accepts the value without the cast, that list is probably already typed for storage items, which makes the cast a no-op the IDE flags. I drop both casts rather than suppress the warnings, and neither change alters runtime behaviour.

One edge case: a null tag would throw on unboxing with or without the outer cast, so nothing shifts there. I should confirm `decodeCheckedFiles` really returns a list typed as storage items before removing the cast. Elsewhere, the same cleanup covers the redundant `findViewById` casts and a string id wrongly annotated `@IdRes` instead of `@StringRes`. A compile plus a quick manual check of the switches and DCP picker is enough.